When a return has more than two building (fabbricati) modules, the imponibile check in quadro B ignores every module between the first and the last. Their rows are never inserted, totalled or cross-checked, so the declared and computed totals are wrong and errors go unreported.

Right now the check handles two modules. It walks rows primaRiga to ultimaRiga of primoModelloFabbricato, and then rows primaRiga to ultimaRigaFabbricato of ultimoModelloFabbricato. For each row it builds the code from quadroB, the row, s_Imponibile and the module. It reads the computed value from the matching "Z"+"B" field, adds it to totaleCalcolato, inserts the field, adds L(codice) to totaleDichiarato, and calls controllaMoltiplicazione when there is no cedolare secca. Any module strictly between the first and the last is skipped, so its amounts are missing from both totals.

I'll add a loop from primoModelloFabbricato+1 up to, but not including, ultimoModelloFabbricato. For each of those modules it runs the same full row range (primaRiga to ultimaRiga), because a middle module is full just like the first one. Only the last module stops early at ultimaRigaFabbricato. The per-row body stays identical to the first-module block, including the esisteCedolareSecca guard. I'm copying that body rather than refactoring it into a shared helper, to keep the change local. With one or two modules the new loop runs zero times, so nothing changes there. A test should use three or more modules and confirm that the middle rows are inserted and counted in both totals.